The evaluation-success screen is wired to the wrong resources and helper. It imports `R` from the city-picker library instead of the app's own package, and its static start method launches through an unclearly named utility call. It should use the app's resources and the standard activity-start helper so the screen builds and opens reliably.

`EvaluateSuccActivity` imports `com.lljjcoder.style.citypickerview.R`. Its layout and view IDs therefore resolve against a third-party library's resource class rather than `com.solvirio.and_user.R`. That is fragile at best and probably breaks once the app's own layouts are referenced. The start method builds an Intent carrying `orderId` and hands it to `com.blankj.utilcode.util.a_2.i`. That name is unclear, and sibling activities such as `BuyVoucherDetailsActivity` and `CheckMassingDataActivity` are moving to `ActivityUtils.startActivity(intent)`. I'll follow that same pattern here instead of inventing a local wrapper or passing a Context to `startActivity` directly. The start method has no Activity to launch from, and the utility already handles that.

The Intent extras stay as they are, so `EvaluateSuccActivity`, which this Intent targets, and anything else reading `orderId` from it is unaffected. I still need to check that every ID this activity uses exists in the app's `R`. A quick test should launch the screen via the static starter with an order id and confirm it opens with its views bound.